The next-anchor countdown only shows the right seconds for the default 10-second duration. Any other configured duration shows wrong numbers. The countdown should start at the configured duration and reach zero at the end. Also, the preview's surface texture should be freed when its surface goes away.

The animator runs progress from 0 to 100. The countdown text is computed as (10 * 10 + 9 - progress) / mShowNextAnchorDuration. That gives 10, 9, …, 1, 0 only when the duration is 10, because the 10 * 10 is hard-coded. For any other duration the first number is wrong, so the countdown does not line up with the real wait.

I'll scale the remaining fraction by the duration instead: mShowNextAnchorDuration * (100 - progress), plus 99, all divided by 100, which rounds up. Progress 0 then shows the full duration. Any progress below 100 still shows at least 1, and progress 100 shows 0. For the default 10 this gives the same 10, 9, 1, 0 values the comment lists, so I only update the comment's "+9" to "+99". A test should check those endpoint values for 10 and for another duration, such as 5 or 15.

In onSurfaceTextureDestroyed, releaseVideoPlayer() is called and the method returns false. False tells the TextureView that the app will release the SurfaceTexture itself, and probably nothing here does, so the texture would be left unreleased. Since the player is already gone and toStartLive() builds a new one, returning true lets the view release the texture.